On the author's sticker page, opening one pack's download dialog and then having a different pack's download finish wrongly marks the open dialog as done. That happens, for example, after the user closes an earlier dialog while its download is still running. The dialog should only show completion for the pack it was opened for. Separately, the 10-second connect timeout meant for the author's sticker fetch is not actually applied to the client that makes the request.

Right now the activity listens for StickerDownloadEvent. It skips an id of 0, checks that the event's pack has a cache directory, and calls stickerDialog.markAdLoaded() whenever a dialog exists. Nothing ties the event to the pack the dialog was opened for. A leftover download from a dialog the user already closed therefore flips the current one to done. The activity does not remember which sticker the dialog belongs to, so I will store the sticker model's id in a field when the dialog is shown. The event handler will then also require event.stickerId to equal that id. The immediate cache check when opening the dialog already uses the right id and stays as it is. I prefer this to cancelling earlier downloads when a dialog closes, because the earlier pack should still finish downloading in the background.

The timeout bug has a similar cause: newBuilder().connectTimeout(...) builds nothing, and its result is thrown away, so the request runs with the default client. I will assign the result of build() back to mOkHttpClient before handing it to FetchStickersTask. A test should tap download on two unfetched packs, close the first dialog, and run only the first pack's download. It should then assert that the second dialog is not marked done. Other screens that use the same dialog pattern probably need the same look.